The drawer binding class, like the other hand-kept bindings next to it, doesn't compile against the real androidx data binding library. It takes a parameter of an unclear type androidx.databinding.b_2, calls ViewDataBinding members under short names that don't exist, never calls a superclass constructor, and leaves abstract methods unimplemented. It should build against the public ViewDataBinding API and behave the same way at runtime.

Right now HomepageDrawerBinding has a constructor that takes androidx.databinding.b_2. It maps the root through ViewDataBinding.e0, clears the tag on the first mapped view, and then calls c0. It overrides V, b0 and c0. It binds no value, so one pass only zeroes mDirtyFlags, b0 reports whether flags are pending, and c0 sets 0x1 and calls f0. These names don't match the library, so I'm renaming them to what they correspond to. The constructor type becomes DataBindingComponent, e0 becomes the static mapBindings, V becomes the protected executeBindings, b0 becomes hasPendingBindings, c0 becomes invalidateAll, and f0 becomes requestRebind. The flag logic stays as it is.

The compiler also needs things the class never had. The constructor must call super(bindingComponent, root, 0), because there are no observed fields, and after mapping it should call setRootTag(root) so the root view carries the binding. The abstract setVariable and onFieldChange need bodies. Both return false, because values arrive only through setters and there are no variable ids. I'm making the same change in the maintenance, header and base bindings so the whole set links together, and swapping the unclear text-setting call in the maintenance and header bindings for TextViewBindingAdapter.setText. A test should inflate the drawer layout, construct the binding, and check three things: hasPendingBindings is true right after construction, it goes false after executePendingBindings, and the root's tag holds the binding.